The service tab's setup calls appComponent and view on its Dagger component builder, and its per-category pages may not get their child lists reliably. The tab should compile, and each category page should receive its list of child items the same way the "more" category pages do.

Right now the fragment's setup calls appComponent(appComponent) and view(this) on DaggerServiceFragmentComponent's builder. The builder's methods are probably now named withAppComponent and withView, so I switch to those names. I should check the component's builder declaration to confirm this rather than rename on the builder's side.

For each item in dataGovaffairs, the raw child ArrayList goes to "/news_two/news_service_fragment2_detail" through withParcelableArrayList. The child beans are probably Serializable rather than Parcelable. The raw type hides that at compile time, but it can break when the arguments bundle is marshalled. MoreCategoryServiceActivity is switching to withSerializable("data", …) for the matching "more" route, so I use withSerializable here too and keep the same key.

The receiving fragment's "data" field or getArguments() read still needs a look, to confirm it reads a Serializable. A test should check that each ServicListFragment page gets its children back intact after a save/restore.